Opening the fold equity screen in advanced mode can crash. When the form has no street selected, the screen still looks up the call and raise filters for that street, and the lookup fails. The screen should open normally in that state and just skip the call and raise fold equity calculations. It also should not break after the player list shrinks, or after river filters have been set up on the filters screen. Fold equity is a core feature, so a crash when opening it needs fixing.

In the advanced branch, the activity runs two checks, one for CALL_RANGE and one for RAISE_RANGE. Each indexes sessionData.foldeqFilters[formFragment.getStreetId()] right after checking that foldEqHand holds two cards. getStreetId() can probably return -1 when no street is chosen, and indexing a Java array with -1 throws. That is the crash. The simplest fix is to test getStreetId() != -1 in both conditions, after the hand-size test and before the array access. The && short-circuit then keeps the lookup from ever running, and no calculation starts for an unknown street. I could clamp the id to a valid street, but that would run a calculation against a street the user never chose, so skipping is more honest. I am leaving the rest of each condition as it is: the null filter check and the nonzero range count.

Other parts fail in the same flow. InfoFragment.refreshAll should clamp playerId when players shrink. FiltersFoldeqActivity should refresh the foldeq starting ranges after setting filters, and recalculate after returning a range. The test should cover the path from setting river filters, with no draws, to opening fold equity. It should check that the screen opens without throwing and that foldeqFilters[2][0] is populated.